Many screens still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView) in CharacterActivity.viewInit. These casts are redundant clutter, and the IDE now flags them. The view lookups should read without them, and the app should behave exactly as it does today.

In CharacterActivity.viewInit I look up the SwipeRefreshLayout, the RecyclerView and the two RelativeLayouts (relative_kongzhiye, relative_meiwang), and I cast each result by hand. findViewById is generic in the SDK version we probably compile against: it returns its type parameter, and the compiler infers that type from the field being assigned. So the casts add nothing. Dropping them leaves the same types in the fields. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

I could add a typed helper in BaseActivity instead. That adds indirection for something the platform already provides, so I just remove the casts. The same cleanup applies to the fragments that go through getView().findViewById and to the other activities, and I should sweep any remaining cast sites too. Since there is no behaviour change, a successful compile plus opening each screen once is the useful check.